When saving an edited post fails at the network level, for example with no connection or a timeout, the progress indicator on the edit-post screen never goes away and the screen looks stuck. The progress dialog should be dismissed on such failures, just as it is on error responses.

EditPostUploadCallback extends ApiErrorHandler and currently reacts to the server's error response by dismissing activity.progressHelper and then calling activity.handleErrorResponse. It has no override for transport-level failures, so whatever the base class does in onFailure runs, and nothing dismisses the progress helper. When the request never produces a Response at all, the spinner stays up indefinitely.

I'll override onFailure(Call<EnhancedResponse>, Throwable) and call super.onFailure first. That keeps whatever generic failure handling ApiErrorHandler already does, which probably includes user-facing messaging I need to check but don't want to duplicate. After that I dismiss progressHelper behind the same null check used in the error-response path. This needs an import of retrofit2.Call. A test should simulate a thrown IOException on the call and assert that the progress helper is dismissed and the base failure handling still runs. It should also cover a null progressHelper without crashing.